Database upgrades misbehave. The group activations table is only created when an upgrade lands exactly on version 9, so anyone who jumps from an older version straight to a later one never gets it. Also, every schema update block is re-applied on every upgrade, whatever version the user came from. Upgrades should apply exactly the steps between the old and new versions.

In onUpgrade, the call to GroupActivationsDao.createGroupActivationsTable runs only when newVersion == 9. An install going from, say, 7 to 10 skips it, and one going from 9 to 10 would skip it too. The trigger really should be "the upgrade crosses 9". So I'll use oldVersion < 9 && newVersion >= 9. That creates the table once for any path passing through 9, and never again for installs already at 9 or later.

The schema loop builds SchemaParser(0), and the existing comment admits that every update block is applied on every upgrade, so each step has to be safe to repeat. Passing oldVersion + 1 instead should make the parser return only blocks for versions newer than the installed one. I still need to confirm how SchemaParser reads its constructor argument, whether as an inclusive lower bound or something else, so there is no off-by-one. I'll also replace the comment.

Tests should cover upgrades from 7 to 10, 8 to 9 and 9 to 10. They should check that the table exists exactly when it should, and that the migrations applied are only those above oldVersion.